PaymentPosManager carries some needless constructs that trigger compiler and lint warnings and make the code harder to read. These include a one-element list built just to test the transaction type, a catch-all branch that does nothing, and an explicit coroutine context that only repeats the default. Please tidy these up without changing how validation, transaction completion or the blocking transaction-list fetch behave.

The refund check in validation builds a list holding only TransactionKind.REFUND and calls contains on it. A direct equality test on type does exactly the same thing with no allocation, and it reads as what it is. In the fetch path, runBlocking is given EmptyCoroutineContext. That is already runBlocking's default, so I can drop the argument and the kotlin.coroutines import along with it. The blocking behaviour and the device!! reasoning in the comment stay as they are.

The completion `when` over TransactionResultType ends in `else -> {}`. I think the compiler flags it as redundant because the other branches probably already cover every value of the enum. I need to confirm that before removing it. If some value is not covered, newer Kotlin rejects a non-exhaustive `when` statement over an enum, so a clean compile is the real check. After the `when`, state still becomes LibraryState.READY on every path. No other files should need to change for these edits. Tests should pin down that a REFUND is still refused when the EMV terminal type has the special prefix while other kinds are not affected, that each result type still reaches READY, and that the transaction-list fetch still returns the same result.